The placement method in ItemWetGrain takes its parameters under opaque names like par1ItemStack, par4 and par7. That makes the soil and side checks hard to read and review. Give them descriptive names, matching the cleanup being done in ItemGrape, without changing any behaviour.

ItemWetGrain's use handler does three things. It rejects any side other than 1. It then asks the player check on both the clicked block and the one above it. Finally it places cropId one block up, but only when the block at the clicked position is exactly soilId and world.c passes for the space above; on success it decrements the stack count. Every one of those steps is written in terms of par1ItemStack, par2EntityPlayer, par3World and par4 through par10, so reading it means mapping numbers to coordinates by hand. I'm renaming them to itemStack, player, world, x, y, z, side, hitX, hitY and hitZ, the same names I'm using in ItemGrape, so the two placement methods read alike.

This is a pure rename. Every comparison, offset and call order stays as it is. That includes the exact soilId match, which deliberately differs from ItemGrape's canSustainPlant check, and the stack count dropping only after the crop is placed. The method name and signature types are untouched, so overriding still works. A test should confirm that planting on soilId from the top face still works and that any other side or soil is still refused.